Our hand-written GraphQL adapters still wrap object adapters through a helper object, Adapters, imported from a package named x5. The file also imports the nullable extension from the Apollo api package. We want every adapter to build its nullable and list adapters directly from the Apollo runtime's own chaining style, so the x5 import can go away and the adapters read the same way generated Apollo code does. Serialization must stay exactly as it is. That includes nullable objects, and nullable lists of nullable objects, where null items are kept.

Right now QuestionAdapter reads and writes its "question" field with Adapters.nullable(ObjectAdapter(CommentInputAdapter, false)). It handles "options" with Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(InputContentAdapter, false)))). The file already imports com.apollographql.apollo3.api.nullable, so the Apollo extension functions are available. The only thing tying it to x5.Adapters is these wrapper calls. The same pattern shows up in ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter, and probably in more adapters.

I'll rewrite each call as a chain on the ObjectAdapter: .nullable() for a single nullable object, and .nullable().list().nullable() for options. The main thing to get right is the order. The nested calls are read from the inside out, while the chain is read from left to right. Inner nullable, then list, then outer nullable keeps the shape where the list may be null, may be empty, or may hold null entries that are preserved. The existing comment on options describes exactly that, and the comments elsewhere about JSON null never reaching the inner adapter should still hold. I'm choosing this over keeping a local Adapters-style helper because the extension functions come from the Apollo runtime itself. The .list() extension probably needs its own import from the same package, so I still need to check the import block.

After all the files are converted, I'll search for any remaining references to x5.Adapters before dropping the import everywhere. For tests, a round trip for each adapter should cover a null object, a present object, a null options list, an empty list, and a list containing null items. The tests should confirm the JSON output and the decoded values are unchanged.